The Google Play updater never actually does an in-app update. update() only logs that no update is offered, and a user who asks for an in-app update is sent to the store page instead. Nothing follows a download, so the user is never asked to restart. The updater should ask the store's in-app update service whether an update is offered and run the flexible flow. Once the update is downloaded, it should ask the user to restart over the screen currently in front, and ask again each time the user returns to the app until they act. Without this, users stay on old versions unless they go to the store themselves.

Right now DownloadStateListener is only a holder for its GoogleUpdater and reports no download at all. On the GoogleUpdater side, update() just logs, startCustomUpdate opens the store page, the controller is always null, and lifecycleListener is never set. The cause is simply that nothing is wired to Play's update service. GoogleUpdater is moving to an AppUpdateManager obtained from InAppUpdateService, so this listener has to become the thing that hears the download finish.

I will make DownloadStateListener implement InstallStateUpdatedListener and react only to InstallStatus.DOWNLOADED by calling askRestart(). GoogleUpdater also calls askRestart() when the info it fetches already reports DOWNLOADED. I considered showing the prompt once from onStateUpdate. But the user can dismiss it, or it can time out through showWithTimeout, so the same listener also implements ForegroundStateListener and prompts again on onSwitchToForeground. To avoid registering twice, it registers with LifecycleManager only while activity.lifecycleListener is null, and stores itself there. The dialog is anchored on LifecycleManager's top activity, not on any fixed activity. It is skipped when that activity is null or finishing, and a later foreground switch retries. Background and exit need no work. I still need to check whether RestartCallback removes the switch listener and clears lifecycleListener once the user confirms. If it does not, the prompt keeps coming back.

The test should follow this application's LifecycleManager. It should make the fake store offer an update, go through onboarding to the home tabs, and accept the store's confirmation. Then it should check that UpdateRestartDialog appears and that confirming it installs the update.